SendManager still reaches the Bluetooth mesh through the old SigMeshManager entry point. Elsewhere in the project, mesh access is moving to MeshManager2, which hands out its mesh through getMesh2(). While SendManager keeps using the old accessor, it may look up down lights in a different mesh instance from the one the rest of the app provisions and configures. When that happens, on/off, colour temperature, lightness and HSL commands for mesh-handled down lights find no device and quietly do nothing. SendManager should resolve mesh devices from the same shared mesh as the rest of the app.

For down lights that are not handled over the JSON/TCP path, SendManager does a lookup in five places. It takes the device's handle MAC and calls SigMeshManager.getInstance().getMesh().getDeviceByMacAddress. If that returns a DeviceInfo, it sends a Telink MeshService command using the device's meshAddress: cmdOnOff for the online toggle, a temperature step for CCT, and cmdSetLum for lightness. The HSL path converts the colour before sending. In the scene branch the lookup result is thrown away. If the lookup returns null, nothing is sent, as the comment in the on/off branch says.

The problem is where the mesh comes from. SigMeshConfigTask already takes its mesh, network key, app key, indices and node store from MeshManager2.getInstance().getMesh2(). Its Mesh and MeshStorageService imports also now come from com.dradafen.smart.manager.sigmesh.telink. If SendManager keeps reading from SigMeshManager, it is probably looking at a separate instance. Devices provisioned through the new manager would never show up there, so every mesh command would fall into the silent null branch. The code gives no error, which makes this hard to notice.

I could keep SigMeshManager and have it delegate to MeshManager2, but that leaves two entry points where the codebase is clearly consolidating on one. The smaller, consistent fix is to swap the import and call MeshManager2.getInstance().getMesh2() at each lookup site. Nothing else in the branches needs to change. DeviceInfo, meshAddress and the MeshService calls stay the same, and the temperature and HSL scaling is untouched. I should check that getMesh2() returns an object with getDeviceByMacAddress(String) returning com.telink.sig.mesh.model.DeviceInfo. The existing DeviceInfo import stays, so if that type differs the file will not compile. The scene branch currently does a lookup with no effect. I will switch its source like the others but leave its behaviour alone, since fixing it is outside this change.

On edge cases: if getMesh2() can return null before the mesh is loaded, every call site would throw instead of hitting the null-device branch. Whether the old getMesh() had the same risk needs a look. A handle MAC that is null or unknown should still give null and send nothing. This change is part of a wider move to the new SDK. Other call sites such as controlOnOff2, getProductByPid and commonF8Control2 on BleDeviceHelper are being renamed alongside it. I should search for any remaining SigMeshManager references so that no half-migrated path keeps reading the old mesh.

A test should set up a device in the MeshManager2 mesh with a known MAC and meshAddress. It should then check that the online toggle, temperature and lightness paths call MeshService with that address. The HSL path should also resolve the device from the same mesh. Finally, an unknown MAC should cause no MeshService call at all.